The track-info listener does not build against the current Radio234633: it relies on static helpers there to clear the running request, reset the scroll position and drop the pending item. Track info needs to show the same way as before, for a null result too.

Today onTrackInfo removes dialog 3 and calls Radio234633.finishTrackInfoRequest, then fills the title, artist and other fields. It calls applyTrackInfo after setting the description, sets showingTrackInfo, calls prepareTrackInfoDialog and finally shows dialog 2. Radio234633 probably no longer has those static helpers, which still needs a check. Each one does a single field write, so I will set the fields on radio directly: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackInfoItem to null. This beats adding the wrappers back, and the show-track-info runnable gets the same treatment so both paths stay alike.

I keep each write where its helper call was, so the comment about showingTrackInfo being set before the dialog is prepared and shown still holds. Those fields must be reachable from this package, and that still needs a check. A test should call onTrackInfo with real info and with null. Afterwards trackInfoTask and pendingTrackInfoItem should be null, trackInfoScrollY 0 and showingTrackInfo true, dialog 3 should be removed and dialog 2 shown.